Several local variables and parameters in the text n-gram database class have names that do not match what they hold. The joined n-gram key is built in a variable called nativeNgram. The typed prefix handed to the candidate parser is called ignored, although it is passed straight into the Candidate. The count digits collect in post. The mid-sentence word list is read into sentenceStartsStr. These names mislead anyone reading or debugging the lookup and parsing code. The names should describe what each value is, and behaviour must stay exactly the same.

The lookup method builds its cache key by starting a StringBuilder with the first word and appending DbConstants.TDB_DELIMITER plus each later word, which leaves no trailing delimiter. That builder is called nativeNgram, but nothing about it is native; it is simply the words joined together. I'll rename it joinedNgram. The string it produces is still inputNgram, and that is what goes to cache.getCached, so the key format does not change.

parseCandidate is the worst case. Its second parameter is named ignored, and the javadoc even says it is the typed prefix that the candidate prepends to the word. It is not ignored at all: it is passed as the third argument to new Candidate. Someone skimming the code could reasonably drop it or pass garbage. I'll call it prefix in both the signature and the @param tag. The builder that gathers the digit run is called post, which tells the reader nothing. I'll rename it digits, because the method's comment already describes that loop as the digits that form the count. The parsing stays as it is: leading non-digits become the word, the following digits become the count, anything after them is discarded, and with no digits Integer.parseInt throws. Renaming does not touch any of that.

In getDefaultMidSentenceWords the constant for TDB_DEFAULT_MID_SENTENCE_WORDS is read into sentenceStartsStr. That name was probably carried over from the sentence-start method. It makes the code look as though it reads the wrong constant, so I'll call it midSentenceWordsStr. The split pattern, DbConstants.TDB_DELIMITER_PATTERN with "+" appended, stays exactly as it is, and so does the comment noting that the quantifier applies to the pattern's last element. There is also a stray double space in "Set  result" in the filtered-table method, and I'll tidy it while I'm here.

All of these names are locals or private-method parameters, so there are no callers outside this class to update. The other predictor, tokenizer and database classes getting similar readability renames in the same pass do not depend on these names. Reflection or serialization cannot see local names, so nothing at runtime can tell the difference.

I don't expect to need a new test, since behaviour does not change. Still, the existing tests are worth a check to make sure they pin down a few things. A call to parseCandidate with "ar12" should give word "ar" and count 12, with the prefix carried into the Candidate. A multi-word lookup should use the joined key with no trailing delimiter. Splitting the mid-sentence constant should treat repeated trailing delimiter characters as one.